The event that starts the group receipt-details query has a meaningless name, EmptyMarker5. Anyone reading the activity, or searching for who posts or handles it, cannot tell what it is for without digging through the code. It should be renamed to say that it asks for a background query of group read receipts. Behaviour must not change.

Right now GroupReceiptDetailsActivity posts a new EmptyMarker5 after showing the progress dialog. Its onEventBackgroundThread(EmptyMarker5) handler checks that message, its unique id, group and the group's simple name are non-null, then runs the query. The event class carries no state; its only job is to be a distinct type that EventBus dispatches on. Nothing about the name tells you that, and the class Javadoc has to explain it instead. I am renaming the class in ak.event to GroupReceiptsQueryEvent and updating the import, the post call, the handler's parameter type and the class comment that names it. The companion EmptyMarker9 is just as opaque, but I am leaving it for a separate change so this one stays small and easy to review.

Because EventBus matches handlers by parameter type, every poster and subscriber has to move together. If any are missed, the event is posted with no one handling it and the dialog never closes. I still need to search the project for other uses of EmptyMarker5 and check for ProGuard or other keep rules that name it. A test should confirm that posting the renamed event still reaches the background handler and that the dialog is dismissed once EmptyMarker9 arrives.